The meeting-list screen carries some noise that static analysis flags and that gets in the way when reading the code. It casts the activity to FragmentActivity where that cast is redundant, keeps an import only for that cast, and stores the result of TextUtils.addFlag in a throwaway local just to pass it to tvRight2.setText. The same kinds of leftovers appear in several other screens and adapters. The code should read cleanly and produce no redundant-cast or unnecessary-local warnings. What users see must not change: starting a meeting, the toasts, and the meeting-code field should all behave exactly as they do now.

PadMeetListActivity passes `(FragmentActivity) this` to KhbManager.startConf in both start branches, one using `data` and one using `datas.get(selectPos)`. It also passes it to the MeetListItemAdapter constructor in initView. The FragmentActivity import exists only for these casts. In two places the code builds a local `String s` from TextUtils.addFlag(...getCid()) and hands it straight to tvRight2.setText: once in the `data != null` branch, and once after a list position is clicked. None of this changes behaviour. It is extra text that the IDE marks as redundant.

Before dropping the casts I need to confirm that BaseActivity already is a FragmentActivity, probably through AppCompatActivity. I also need to confirm that startConf's first parameter and the adapter constructor accept that type. If they do, the cast is an upcast and removing it leaves overload resolution unchanged. If BaseActivity were not a subclass, the cast would be a downcast that fails at runtime, and removing it would simply stop compiling. So the compiler settles the question either way. Once all three casts are gone, the import is unused and can go too.

For the locals, I am inlining the call rather than keeping the variable under a clearer name, because `s` is used once and carries no meaning. Evaluation order stays the same. Cases where `data` is null, or where getCid returns something odd, behave as before: the null check on `data` and the toast fallback are untouched, and addFlag still receives the same argument. The `datas.get(oldposition)` access is also unchanged, so the result is the same whatever that position holds. The same mechanical tidy-up goes into the other files where these warnings appear.

Since the aim is no behavioural change, a test should pin down three things. After onGetConfInfoSuccess, the meeting-code field shows addFlag of the Cid. Clicking a list item shows addFlag of that item's Cid. With the network down, or with no target, the shared please_check_net toast appears instead of a conference starting. A build with no new warnings and a manual tap through start and share finish the check.